When the 4x4 widget's setup screen is reopened, it always marks the first style instead of the one already saved, so users cannot see their current choice and may overwrite it by accident. It should open on the saved style, or the first one when none is saved, and show without a title bar.

Today `selection_style` starts at 0 and nothing reads the stored choice, so `initViews` always marks the first of the four rows, whatever the widget already uses. `onCreate` also requests `FEATURE_OPTIONS_PANEL`, which probably does nothing useful on this dialog-like screen. I intend `FEATURE_NO_TITLE` instead, still requested before `super.onCreate` and `setContentView`. The weather schedule setup screen gets the same title change and likewise shows its saved calendar selection.

I fill `selection_style` from `WidgetPreferences.getWidget4x4Bg()` before `initViews` runs, because that is where the marked row is drawn. A field initializer cannot do this, since it runs before the context is ready. I wrap the read in `Math.max(0, …)` so a negative value, probably what "never saved" returns, falls back to row 0. There is no upper clamp, so I still need to check that the saved value is always between 0 and 3. I also update the field's comment to match.

A test should cover three cases: saving style 2 and reopening marks row 2, a fresh install marks row 0, and no title bar appears.